The adapters and parsers hold the shared AppStrings object under inconsistent names: appSettings, transaction, responseCodes, s. The names suggest something other than UI text. This makes the code misleading to read and search. Every holder of AppStrings should use one clear name that says what it is.

In CategoryProductGridAdapter the AppStrings instance is stored in a field called appSettings. The constructor parameter is already named strings. That field is then passed to productViewHolder.applyColors on every bind. Sibling classes do the same thing under other names: SortOptionsAdapter and CategoryProductListAdapter use appSettings, ReturnProductAdapter uses transaction, SubCategoryAdapter uses responseCodes, and the review adapters take a parameter s. None of these tells a reader that the object holds display strings. "appSettings" is easy to confuse with real configuration.

I'll rename the field to strings everywhere. Where the constructor parameter has the same name, I assign through this.strings, because a bare strings = strings would silently leave the field null. That shadowing is the one real hazard. Every use site has to move in the same change so nothing still refers to appSettings. Parameters such as those in ProductListResponseParser.handleServerResponse and parseResponse get the same name. Behaviour should not change. A compile, plus a bind test that checks applyColors receives the non-null AppStrings passed to the constructor, pins the risk down.